The view-binding classes in the app look up their child views through a project-local helper, app.media.ViewFinder, instead of the standard AndroidX view-binding utility. The helper is also called under different method names in different classes: some use findChildViewById, others use findChildView. This makes the bindings inconsistent and ties them to a custom class that has to be kept in step with the library behaviour. Every binding should resolve its child views through the standard AndroidX lookup, with one consistent call. Bind behaviour and the missing-view reporting must stay exactly as they are now.

In LayoutCustomNativeMainBinding, the bind method walks a labelled missingId block. For each of eight ids (R.id.m5, m_, md, mj, mn, mr, vs and a4p), it casts the result of ViewFinder.findChildViewById(rootView, id) to the expected type: ImageView, TextView, ConstraintLayout, IkmWidgetMediaView or LinearLayout. On the first null it breaks out, leaving id holding the first absent view so that only that one gets reported. The lookup itself is the only thing that depends on app.media.ViewFinder. Elsewhere the same helper is reached under two names, which is a sign that a local wrapper has drifted instead of being a single source of truth.

I want to drop the import of app.media.ViewFinder here and import androidx.viewbinding.ViewBindings instead. Each lookup then becomes ViewBindings.findChildViewById with the same rootView and id arguments. I am keeping the explicit casts, the order of ids, and the break-on-null structure exactly as they are, so the early exit and which id is reported on failure do not move. I could rename calls inside ViewFinder or patch it up, but that keeps a custom class alive for something AndroidX already provides. It also leaves the method-name split in place, so moving every binding to the library call is the cleaner fix. This assumes the viewbinding artifact is already on the classpath; one of the other bindings already imports androidx.viewbinding.ViewBinding, so it probably is, but the dependency still needs a look.

The same swap has to happen in the other binding classes, including FragmentRemoteAndroidBinding, ActivityWebCastBinding and LayoutCustomAdmobBottomBig2Binding. In LayoutCustomAdmobBottomBig2Binding, the findChildView calls become findChildViewById. Once no caller remains, ViewFinder can probably be deleted, but I should search for other users first. A test should inflate each layout and confirm bind succeeds. It should also confirm that a layout missing one view still fails on that first missing id.